In the chat-history refresh action, the local variable that holds the synthetic time-header card is named `pr`. The name says nothing about what the value is, so the prepend logic is harder to follow. Give it a descriptive name and keep behaviour exactly the same.

On refresh, the history messages are inserted at the front of `fragment.cardDataList`, and the first of them gets `fragment.recordTime`. Then a new `ChatAiMessageResponse` is built with the same `recordTime` and `answerType` set to "chat_history_record_time", and it is inserted at index 0. The list ends up ordered as the comment says: time card, then history, then current cards. After that the adapter is notified and the list scrolls to the last position. The only problem is that this card sits in a variable called `pr`, which hides the fact that it is the record-time header.

I'm renaming it to `timeCard`, which matches the "time card" wording in the existing comment. The variable is local and used only in the `add(0, ...)` call right after it, so nothing outside this block changes. Insertion order, the notify, and the scroll all stay the same. No new test is needed. Checking that it compiles and that the time header still appears above history is enough.